The compress and decompress helpers in MetaDataFileUtils leak resources when something fails partway. For example, a "not enough compressed data" error leaves the output file open and the native Inflater or Deflater memory unreleased. Both helpers should release the file stream and the native compressor on every path, including failures.

In the decompress path the method opens a FileOutputStream on docFile and creates an Inflater. It closes the stream and calls inflater.end() only after the loop finishes normally. The loop can throw an IOException with "not enough compressed data", and the inflate calls may throw too. In either case fos stays open and the native zlib state lives until finalization. The compress path has the same problem. The Deflater is passed into the DeflaterOutputStream, so closing that stream does not end it, as the existing comment says. deflater.end() is called by hand only on success, and a failure while writing skips it along with any close of fos.

I'll put the body of each method in a try with a finally that closes fos and ends the inflater or deflater. I'm not switching to try-with-resources, because Inflater and Deflater aren't AutoCloseable. The deflater also has to stay alive until getTotalIn() and getTotalOut() are read. Those reads stay inside the try, so end() still runs after them. In the compress path fos will probably already be closed through the wrapping stream on success. Closing a FileOutputStream a second time does nothing, so the extra close costs nothing. A test should feed too few compressed lines and check that the IOException still reaches the caller. It should also check that the output file handle is released, for example that the file can be deleted afterwards.